The project list fragment stops reacting to events once it has been in the background. For example, after another screen is opened on top and then closed, posted updates no longer refresh the list. The fragment should keep receiving events for as long as its view exists.

Right now LuoDiXiangMuFragment registers with EventBus in onCreateView but unregisters twice, in both onStop and onDestroyView. When another activity covers the fragment, onStop runs and unregisters it. On return, onStart runs but onCreateView does not, so the fragment is never registered again and misses every later event. That probably includes events posted while the covering screen, such as an edit screen, is still in front. When the view is destroyed after a stop, onDestroyView also unregisters a subscriber that is no longer registered, which EventBus probably only complains about in the log.

I could move registration to onStart to match onStop, but that would drop events posted while the fragment is hidden, and those are the updates I need. Instead I keep the onCreateView/onDestroyView pair, delete onStop, and fix the comment. A test should cover two cases: an event posted after the fragment is stopped and restarted still reaches it, and an event posted while it is stopped is still handled.